When the app starts with update type 3 (staging), it writes the staging API, webview and info host addresses into the shared constants as literal strings. Only the image server uses a shared review constant. Staging endpoints should live in one place alongside the image server, so switching or correcting them doesn't require touching this startup branch.

In the `update_type == 3` branch, `IntroSettingHelper` overwrites `Constants.HOST`, `Constants.WEBVIEW_HOST` and `Constants.INFO_HOST` with hardcoded staging addresses. Right below that, it already assigns `Constants.IMAGE_SERVER` from `Constants.IMAGE_SERVER_REVIEW`. The branch also turns on `DebugInfo.isSubmit`, and per the comment it stops the Braze SDK. So three of the four endpoints are inline literals and one comes from a central constant. That inconsistency is why staging addresses end up scattered.

I'll follow the pattern the image server already uses. I'll add `HOST_REVIEW`, `WEBVIEW_HOST_REVIEW` and `INFO_HOST_REVIEW` to `Constants`, holding the same values the literals have now, and assign from them here. The info host keeps its scheme and port inside the constant. The rest of the branch is unchanged. A test should check that after the staging path runs, each live constant equals its review counterpart. I should also search for any other place that hardcodes these staging hosts.